Saving a control through the control update action loses data. The exec control value that the user enters on the form is thrown away, and the control is always stored with an empty value. When conditional display settings for a control group are saved, each item's comparison value, comparator and join type can be stored on the wrong group item. If one of the submitted maps has fewer entries than the order map, the save fails. Each group item should keep exactly the value, comparator and join type submitted for it, and the exec control value should be kept.

Two things in ControlAction need fixing. The first is in the control update. After BeanUtils.populate copies the form map onto the Control, the code clears the exec control fields, so a missing execControlId parameter leaves the control with no exec control. Clearing the id to 0 is deliberate and I keep it. But the same block also sets exeControlValue to null, and nothing later in the lines I'm touching restores it, so the value the user typed is lost. The fix is to set it from the form's exeControlValue field instead of null. The id handling stays as it is: reset to 0, then parsed from the request parameter when present.

The second problem is in the conditional display sort. The order comes from the conditionalDisplayOrder HashMap's entry set. The value, comparator and join type come from three separate iterators over three other HashMaps, advanced in step with the order loop. Nothing ties the nth entry of one HashMap to the nth entry of another. Iteration order depends on hashing and capacity, so even with identical key sets the pairing is fragile. With different key sets it is simply wrong. If any of the three maps has fewer entries than the order map, next() throws. The order map's key is the group item id, which the loop already parses as groupId. So the right design is to look each attribute up by that same key: vl.get(ord.getKey()), and likewise for the comparator and join type maps. I'll hold them as plain Map references, drop the iterators, and remove the now-unused Iterator import. Sorting the entries so the iterators line up would still break when the key sets differ, so keyed lookup is the better choice.

While I'm here, the loop calls setComparator twice: once with the raw conditional string, then again with GroupLogicComparator.getComparatorByType(conditional). The first call is dead, so I'll drop it and keep only the mapped one.

Edge cases: with keyed lookup, a missing entry gives null instead of an exception. Then setCompValue and setJoinType receive null, and getComparatorByType receives null. I haven't checked what getComparatorByType does with null or an unknown type; that still needs a look. The old code called toString() on the values, but the maps are typed String, so dropping that changes nothing for present values. A non-numeric key or priority still throws NumberFormatException from Integer.parseInt, as before. Other work in this batch fixes StateDeterminer's message lookup, ControlBase's copy of uploadKey, and the determinerId handoff in DeterminerAction. Those are independent of this file.

A test should submit order, value, comparator and join type maps with several group item ids, and check that each ControlGroupItem gets the attributes submitted under its own id, whatever the HashMap iteration order. It should also check that a control updated with an exeControlValue in the form keeps that value, and that execControlId resets to 0 when the parameter is absent.